When a page in the in-app web screen fails to load, for example because the host can't be resolved, the "重试" (retry) button should stay visible so the user can reload. Today it doesn't reliably appear, which leaves the user stuck on a blank page with no way to recover.

On a load error, AbstractWebView blanks the page by loading "javascript:document.body.innerHTML=\"\";". It tracks that load with ClickTracker and then tells each WebViewCallbacks listener about the failure through onTitleChange(failUrl). The blanking call goes through loadUrl. That method is probably overridden in this class hierarchy, and the override likely treats any call as a fresh navigation. If so, it resets the failure state or hides the error overlay, so the retry view never ends up shown. The blanking script is not a real navigation, so I route it through super.loadUrl. That skips whatever our override does and still hands the script to the platform WebView. The ClickTracker call and the listener loop stay as they are. I still need to check what the loadUrl override does, so I know nothing else depended on it running here.

The test opens a URL on a host that isn't whitelisted, to rule out any bridge handling. It takes the WebViewClient from the Robolectric shadow and fires onReceivedError with ERROR_HOST_LOOKUP. It then lets the main looper settle and searches the decor view for a TextView reading "重试". The test asserts that this view exists and isShown(), not just that it is present in the hierarchy.